Screens pick a location name from a static or custom timetable through different flags on `AgendaUtils`. The monthly screen's title, the toolbar, widgets, wear sync, the Qibla map and others can each decide differently. Every screen should show the same location whenever a static timetable is active.

In `MonthlyActivity` the action bar title is built in two places: at setup, and again in `onEventMainThread` for `SessionGlobalChangedEvent`. Both check `AgendaUtils.useCustomLocation` and show `AgendaUtils.customLocationName`. Otherwise they read "nama_lokasi" from Prefs and fall back when it is empty. Other screens ask the same question through `isCustomLocation`, `isStaticTimetableEnabled`, `hasCachedLocation`, `hasLocationName`, `useFixedLocation` and more. So whether the static timetable's location wins depends on which flag a caller happens to read. Meanwhile `ReloadTimetableCoroutine` sets a single value from `isStatic`.

I am standardising on one flag, `useStaticData`, and one set of values: `locationName`, `latitude`, `longitude` and `timeZoneId`. I am not adding yet another alias. In this file both title branches change the same way, and the non-static fallback stays as it is. `MainToolbar`, `LocationViewModel`, the widgets, `WearDataSync`, `QiblaMapFragment`, `HomeIndicator`, `PreferenceActivity` and `MainActivity` switch over too. A test should load a static timetable, then check that the monthly title matches the toolbar and widget text, and that it survives the session-change event.